The volunteer helper has nowhere to keep the result of the vocational-college (专科) score-line check. Other screens need to read that result when deciding how to show or recommend schools, but today each one would have to re-request or pass it around by hand. The helper should hold the latest result so any part of the volunteer flow can read it.

VolunteerHelper already holds shared state for the volunteer-form flow: the cached userVolunteerInfo string and the provinceConfig that addSchool loads through UserBiz. It has no slot for the answer from the evaluation request that tells us whether the user's score clears the 专科 line. That answer comes back wrapped as BaseBean<EvaluatingShowBean>. The school-list activities, which are being opened up so that their fields can be reached from outside, will probably need to consult it.

The plainest fit is a field of type BaseBean<EvaluatingShowBean> with a getter and a setter, commented as the 专科分数线判断结果. I keep the whole BaseBean rather than unwrapping .data so that callers can still read the response's status and message. I am not persisting it to MMKV: it is session-level data and should be fetched fresh. Callers must handle null, because the field stays empty until someone sets it. The value can also go stale if the user changes province or score. Whoever fetches the evaluation should call the setter, and that wiring still needs a look. A test should check that a value set is returned unchanged and that the getter returns null before anything is set.